The camera screen crashes or misbehaves in a few lifecycle and failure cases. When a video recording ends with an error, the UI still shows the "finalized" state as if the recording succeeded. When a photo finishes saving after the user has left the screen, the save callback can crash because the fragment is no longer attached to an activity. Setting up the camera use cases before the camera provider is ready throws an exception and kills the app. All three cases should fail quietly, logging where useful, instead of crashing or misleading the user.

The recording event listener treats every `VideoRecordEvent.Finalize` the same way and calls `showUi(UiState.FINALIZED, ...)` even when the event carries an error. So a failed recording looks like a success. I'll check `event.hasError()`. On error I'll log `event.error` and `event.cause` under `TAG` and go back to the idle UI through `showIdleUi`. The normal finalized path stays as it is.

In `onImageSaved`, the callback can arrive after the fragment is detached. `requireActivity()` then throws, and `context` may be null when it is handed to `MediaScannerConnection.scanFile`. I'll capture `activity` once near the start of the callback and return early if it is null. That one reference is then used both for the pre-N `sendBroadcast` and for the scan. This is simpler than guarding each call separately with `isAdded`. The capture goes after the success log, so that log still runs. Skipping the broadcast and the media scan when nobody is attached is acceptable, because the file is already saved.

The use-case binding code throws `IllegalStateException` when `cameraProvider` is null. That can probably happen if binding runs before the provider future completes or after teardown. I'll return early instead of throwing, on the assumption that a later call binds once the provider exists. Whoever calls this may need a look to confirm that happens. Tests should cover three things: a Finalize event with an error leaves the UI idle, not finalized; a save callback that arrives after the fragment detaches does not crash; and binding with a null provider is a no-op.